Tapping "Sign out" in settings takes the user to the server's sign-in screen, but the stored token is not reliably forgotten. The account can stay signed in underneath. Signing out should always clear the saved token, even though the screen leaves straight away.

The settings test only checks that "Sign out" ends on a screen showing "Sign in" and no longer showing "Server version". The action itself runs in ServerActionCoroutine, which calls repository.logout(id), or for kind 0 logs out and then deletes keys. As I understand it, this runs in the view model's scope. Going to sign-in (and connecting) clears the back stack, which drops that view model and cancels its scope. So logout can be cut off mid-way and the token survives.

Rather than holding navigation back until logout ends, or moving the work to some app-wide scope, I'll run the whole when block under withContext(NonCancellable), so the action finishes once it has started. That covers both kinds, including the key deletion. The test should pin the outcome down: after reaching sign-in, wait with until for repository.findJob(id)?.tokenEnc to become null. The wait is needed because the clearing finishes asynchronously after the navigation. I'll also update the class comment to say sign-out forgets the token.